The logging class a_2 is hard to read and maintain because its private state and its central log routine carry single-letter names: a, b, c and d for the fields, and a for the private method. The method name collides with the public getters and shortcuts of the same name. The fields and the private routine should get names that say what they hold and do. Public behaviour and public method names must stay exactly as they are.

Right now a_2 keeps four private statics: a boolean a that the public a() returns as the debug switch, an int b starting at 65535 that acts as a flag mask, a listener c of type a_3, and a boolean d (default true) that b() returns as the logging switch. The private a(int, String, String) forwards a line to c.a only when a is true, every bit of the flag is set in b, and c is non-null. The shortcuts a(String), b(String) and c(String) call it with 1/"G", 2/"C" and 4/"O". Since a, b and c are each a field name and also a method name, and a is overloaded three ways, reading the file means constantly telling members apart.

I'll rename the fields to debug, logTypes, logListener and logEnabled, and the private dispatcher to log. I'm leaving the public a(), b(), a(String), b(String), c(String) and the callback a in a_3 as they are, because other code probably calls them and renaming them would ripple outward. Private members are the only ones I can change without touching callers. The method log also no longer overloads the public a(String), which removes one source of confusion.

The condition, the 65535 default, the flag values and the subsystem strings stay identical, so behaviour shouldn't change. I still need to check whether anything else in the class, such as setters further down, refers to the old field names, and update those. A test should confirm that a(String) reaches a registered listener with flag 1 and "G" only when debug is on, and that a() and b() still return their defaults of false and true.